The car type selector on the new order screen has its own mapping from each car class to its display name. The order info view already has the same mapping. Keeping two copies means a renamed or newly added class can show different labels on the two screens. Both screens should use one source for these names.

Right now CarTypeSelector builds a RadioButton for each value in CarOption.values(). It sets each label with a `when` over STANDART, PREMIUM and MINIBUS, picking R.string.view_car_type_nameStandart, view_car_type_namePremium and view_car_type_nameMinibus. CarTypeView has the same mapping in resolveNameRes, but that method is a private instance method, so the selector can't call it at all. The simplest fix is to make resolveNameRes public static, since it uses no instance state, and have the selector call CarTypeView.resolveNameRes(option). Then the selector no longer needs its R import. Moving the mapping onto CarOption itself would also work, but it would put Android resource ids into the model, so I'd rather leave it in the view.

I still need to check what resolveNameRes returns when no branch matches. The exhaustive `when` failed to compile if a new enum value was missing, and an if/else chain loses that check. The click listener that sets the draft's car option stays as it is. A test should check that each CarOption gives the same string resource as before.